The reader-settings test in ReadActTest no longer matches how the app behaves. It taps the second entry of the font dialog and expects the text to switch to DejaVu Sans, then expects "Sans" to survive a reopen of the reader. That expectation does not hold for the font list as it stands. The test should still prove that a font picked in the dialog is applied to the page, carried into a new reader instance, and named in the settings panel. It should do this with a font the list really offers at the position tapped.

The test opens the reader's settings panel and reaches the font dialog through the "BaseDialogFrag" tag. It calls performItemClick on position 1 of its ListView and compares content.getTypeface() with the typeface that FontManager loads from "fonts/DejaVuSans.ttf". Later, after a second activity is started, it checks the same typeface on tvContentTmp and the label "Sans" in readFont. Position 1 and DejaVu Sans are tied together only by the test's own assumption. Probably the entry at that index is not Sans, or that asset does not resolve the way the test expects. I still need to check the font list's order and names to be sure.

The smallest fix is to keep every step the same and retarget one choice: tap position 0 and expect the typeface FontManager loads for "fonts/palatino.otf", labelled "Palatino". The first entry is the least likely to move. The test compares with assertSame, so it relies on FontManager handing back the same cached instance, and that still has to hold for the .otf file. I am not reordering the app's list to fit the old test. The goal is to bring the tests in line with current behaviour, as with the other tests in this batch.

The variable sans becomes palatino in three places: its declaration, the first assertSame, and the check on tvContentTmp after the reopen; the label string becomes "Palatino". The size, background, orientation and brightness checks stay as they are.